In the auth module, screens and fragments drive navigation and messaging through LoginViewModel using bare integers, such as setScreenState(1) or setScreenState(5) and message codes like 116, 110, 118 and 109. Nobody can tell which screen or event a number means without hunting through the ViewModel. The calls should name what they mean while the navigation behaviour stays exactly the same.

In UserAccountsFragment the underlined sign-in text calls viewModel.setScreenState(1) to return to login. Picking an account from the AccountListAdapter stores it in viewModel.accountInfo and calls setScreenState(5), which leads to the password reset screen. Other classes use the same raw values: AuthenticationActivity, DuplicateEmailDialogFragment, PasswordResetFragment and VerificationCodeFragment. The activity also compares message codes like 116 and 110 as bare literals. Because the numbers are copied around, a typo or a renumbering would break navigation quietly, and nothing would catch it at compile time.

I'm replacing every literal with a named value in the shared com.dratetia.auth.utils Constants object, for example SCREEN_LOGIN and SCREEN_PASSWORD_RESET here. I'm not adding a per-class companion, because all of these callers have to agree on the same values. I'm keeping plain integers rather than an enum, so the ViewModel's signature and LiveData types don't change. What matters most is that each constant equals the number it replaces: login must stay 1 and password reset must stay 5. I should check that the ViewModel and any other remaining switch on screen state map to the same values. A test should pin that clicking sign-in still leads to the login screen, and that selecting an account still sets accountInfo and reaches password reset.